When the lock overlay is up and the user picks the Google account target, the account form opens as a separate activity beneath the overlay, so it can't be seen or used. The user should be able to enter the account email and password on the overlay itself to unlock, with the same checks as the existing activity.

Today GmailUnlockActivity.attemptLogin does everything itself. It refuses an empty email or password, builds a GoogleAuthentication for the email, puts the password in a Bundle under AccountManager.KEY_PASSWORD and calls verifyAuth. It treats an IllegalArgumentException as "no Google account with this email". The overlay's onTrigger starts that activity beneath itself. To check the password from the overlay, LockoutView needs the same logic, and copying it would let the two drift apart. So I move it into a static GoogleAuthentication.confirm that takes a Context, the email, the password and a UserConfirmedListener. Every refusal goes to onUserConfirmed(false) instead of a direct doUnSuccessfulLogin call, and the activity just delegates to it. Because of that, I no longer need the AccountManager import in the activity.

LockoutView then inflates the gmail_unlock layout as a form and calls confirm from its unlock button. It implements the listener so that a confirmed password stops the service, and it routes the non-PIN target to that form. A test should cover several attempts: an empty password, a wrong password, an unknown email, and finally the correct one. The device must stay locked until the last attempt. It should also check that the back button returns to the glow pad.